The purchase callback handler is hard to follow. It reads the billing response code and the purchase product ids through unclear single-letter accessors, and its acknowledgement-result step uses a job type whose shape differs from the tasks used elsewhere. The handler should read clearly and follow the same pattern as the rest of the billing code, without changing its behaviour.

When an acknowledgement comes back, the handler casts the listener to AcknowledgePurchaseListener. It launches an AcknowledgeResultJob on the main dispatcher with that listener and the billingResult, then calls manager.handlePurchase(purchase) straight away without waiting for the job. The query path compares billingResult.a to BillingClient.BillingResponseCode.OK and adds purchase.a() to the list for every purchase whose purchaseState is not 4. I want to use the named properties responseCode and skus instead. Elsewhere, jobs are becoming tasks that take their inputs up front and expose run(), for example PurchasesUpdateTask. So the acknowledgement step will be built from purchase, manager and the listener, and will take billingResult through run(billingResult). That also gives it the purchase and manager it may need, instead of only the listener.

The edge behaviour has to stay as it is. A non-OK result still reaches the listener, with an empty list. A missing purchaseState defaults to 1 and is kept. handlePurchase still runs right after the launch. The purchase.c reads are untouched for now and probably need a look later. skus yields strings, which fits QueryPurchaseListener's ArrayList<String>. The acknowledgement-result class with run(billingResult) has to exist alongside this. Tests should pin down the empty list on a non-OK result, the product ids collected for kept purchases, and the listener being notified from the acknowledgement callback.